On the profile screen, the loading dialog can stay on screen forever when fetching the user profile fails or is cancelled, because it is only closed on success. Separately, the year start date carries the current seconds and milliseconds instead of starting exactly at midnight. Both should be fixed.

onSetIsoStartDate builds a DateTime for January 1st of the given year and sets the hour and minute to zero. Seconds and milliseconds still come from the current time, so the ISO string is not a clean start of year. That can probably shift the profile query window slightly and make the value differ from call to call. I will also zero the second-of-minute and millis-of-second so the string lands exactly at 00:00:00.000.

In both places that call mModelHandler.getUserProfile, the progress dialog is shown first and only dismissed inside the onNext lambda. An error, or disposal through bindUntilEvent(DESTROY), leaves it open. I will add doFinally(progressDialog::dismiss) after the compose. That covers complete, error, and dispose, so I don't need separate error handlers. The existing dismiss in onNext can stay, since a second dismiss should be harmless. I need to check that the stream type supports doFinally in the RxJava version in use. A test should confirm the dialog closes on an error and that the start date has zero seconds and millis.